The DAO implementations take continuations and return unit values through unclear types, `bm.d_2`, `yl.u_2` and `u_2.a`. They should use the standard Kotlin coroutine types, `Continuation` and `Unit`. That keeps the suspend-style signatures readable and consistent with Kotlin callers and the interfaces they implement.

Today `StatTranslatedDaoImpl.insertAll` takes a `bm.d_2<? super yl.u_2>` as its continuation. It hands `c4.l_2.c` a `Callable<yl.u_2>` that opens a transaction, runs the insertion adapter over the list, marks it successful and returns `yl.u_2.a`, with `k()` in the finally block. I want the continuation to be `kotlin.coroutines.Continuation<? super kotlin.Unit>`, the callable to be `Callable<kotlin.Unit>`, and the return to be `kotlin.Unit.INSTANCE`. The transaction sequence and finally block stay as they are.

The same retyping happens across the other DAOs: AbilityName, PokemonItemXRef, PokemonAbilityXRef, SpeciesEggGroup and EggGroupDaoImpl2. PokemonAbilityXRef and SpeciesEggGroup use imports, and this one uses fully qualified names to match AbilityName, PokemonItemXRef and EggGroupDaoImpl2. The `StatTranslatedDao` interface probably needs its signature updated to match, or the `@Override` fails to compile, so I still need to check it. A test should confirm that `insertAll` still inserts the list within a transaction and completes with `Unit`.